The region-picker request code is written as the bare number 65281 at every call site and in every onActivityResult check, across several activities and a fragment. Nothing ties these copies together, and they must agree. A typo in any one of them would quietly break the region result. One shared definition would keep them in step.

Right now MineAddressChangeActivity starts the region picker by calling IntentUtil.runSelectRegionActy with 65281 when areaRlot is tapped. Its onActivityResult then checks requestCode == 65281 before it reads "extra_string". GroupDetailActivity, MineManagerActivity, RegisterUserActivity and RegisterByInviteCodeInfoFragment repeat the same literal. Some of them carry comments that only say the number must match the onActivityResult branch. I'll put a REQUEST_CODE_REGION constant on SelectRegionActivity, because the code belongs to that picker. Each caller then imports it and uses it both when launching and when matching the result. The other option is a private constant in each activity, but that only moves the duplication around. Those "must match" comments can go once the shared name says it.

The constant keeps the value 65281, so nothing changes at runtime. That matters because other code may still match on the number. RegisterUserActivity uses the overload that takes a region name, id and type, so it needs the constant too. MineManagerActivity's 65025 signature code is not a region code, and I'm leaving it alone. A small test could check that the constant equals 65281 and that a RESULT_OK result with that code still reaches the region branch.